The class in app.vip.model that holds order data is named ShopTableOrderModel, but it serves more than shop-table orders. Callers such as the POS upload closure recompute settlement totals through it, so its name misleads readers. It should be named for what it is, and every caller should keep working unchanged.

In the upload closure, when an order of type 1 or 2 is its own settlement (its id equals its settlementId), the code takes the ShopTableOrderModel singleton. It then queries coldOrderDtoDao by settlementId to recompute totals from all split orders before upload. The class is really the shared order repository, and other callers use it the same way for getOrdersByTable, sourceChangedTimeLiveData and refreshTime. Only its name is wrong.

I am renaming the type to OrderRepository rather than adding a wrapper or alias beside the old name, because a second name would keep the confusion alive. Here that means changing the import and the declared type of the local. I keep getInstance() and the coldOrderDtoDao field as they are, so behaviour stays the same. I leave the local variable name alone to keep the edit small. Every other caller across the Java and Kotlin files has to switch imports too. The build compiling is the main check. A test should confirm that settlement recomputation still queries by settlementId.